The old-exam start screen crashes when Android re-creates it, for example after a rotation or after the app is restored from the background, because the fragment can only be built with its list of entries. It should survive re-creation and still show the same entries.

Right now OldExamStartFragment has only a constructor that takes the ArrayList of FirstLevelEntity and keeps it in `data`. When the system re-creates a fragment, it calls the no-argument constructor, which does not exist, so restoration fails. Even with an empty constructor, `data` would come back null, because the list lives only in a field. The sibling OldExamShowListFragment gets just an empty constructor, since its host replaces it with a new one. This screen needs its entries back, so I store the list in the fragment arguments under "listData" from the existing constructor. I read it back in onCreate, because arguments are saved and restored by the framework.

This relies on the list being serializable. ArrayList is, but FirstLevelEntity and anything it holds still need a check that they implement Serializable. Otherwise saving the Bundle fails. The cast in onCreate is unchecked. requireArguments throws if someone calls the empty constructor directly, so the empty constructor should only be used by the system. A test should re-create the host activity while this fragment is showing and confirm it comes back without crashing and with the same entries.